A text field with minLines greater than one should reserve at least that many lines of its style's height, and be capped at maxLines lines, regardless of how short or long its text is. Today the line bounds aren't applied as a height constraint around the inner field.

Right now InnerField.invoke emits the text node through Widgets.box with only the TextFieldElement as its modifier. The minimum line count is folded into the text layout cache instead: TextFieldElement builds its yk1 with Math.max(1, e.minLines) as the last argument. That pushes minLines into text layout, which seems like the wrong layer for it. The field's height in lines is a sizing concern for the node that holds the text. It is not a property of how the text itself is laid out.

So I'll put a ContentElement built from element.style, element.minLines and element.maxLines in front of the element. The two get joined through CombinedModifier.of, which bounds the height between minLines and maxLines lines of that style. The layout cache then passes 1 in that slot, so the minimum isn't applied twice. I'm leaving maxLines and singleLine in the cache unchanged: a single-line field still gets 1, otherwise maxLines. Tests should pin three cases. An empty field with minLines 3 measures three lines tall. Text longer than maxLines stays capped at maxLines lines. A single-line field still measures one line.